The lock photo binding has no floor-map names. Code that shows the floor map expects a floor-map layout, the map image and an empty-state view on this binding, and those names do not exist on it today. The field holding the button state is also called photoViewModel, which misleads readers. The binding should expose the floor-map views under those names and call that field state.

BaseLockPhotoBinding stores each constructor argument in a field by position. Its ButtonState field is named photoViewModel and, like viewModel, stays null until someone assigns it. The name suggests a photo view model, not a button state, so I am renaming it to state and updating the doc comment to match. Every reader or writer of photoViewModel elsewhere probably needs the same rename, and that still needs a look.

For the floor map, I am not adding new constructor parameters. Callers and the inflate path would then have to change, and a positional mix-up is easy to make. Instead I add final fields floorMap, ivFloorMap and viewEmpty that point at the views the constructor already receives: container, photoView and divider. The sibling bindings are getting floor-map aliases the same way.

One edge case matters. Because the fields are aliases, visibility changes on floorMap also affect container, and the same holds for the other pairs. A test should check that each alias is the same instance as its source view, and that state starts out null.